Several UI tests copy the same five steps to open a records category list: open the Records tab, wait for it, switch to the grid, tap a category, and take the screen that opens. Each test should get that list screen in one call, so a change to the navigation is fixed in one place.

Right now the attach-to-chat picker test in ChatTest opens the labs list by hand. It clicks the parent of all_records_icon, waits up to 5 for doctorsView, clicks gridViewType, clicks the parent of labsIcon, and casts the last followed activity to SimpleActivity. RecordsTest uses the same sequence twice, once with labsIcon and once with documentsIcon, and MailTest uses it once with documentsIcon. Since the copies differ only in the icon id, I'll move them into one AppHost method that takes the main activity and the icon id and returns the SimpleActivity. AppHost already owns waitUntil and follow, and every test reaches it through host.

The step order and the 5 wait stay exactly as they are, so behaviour should not change. Each call site becomes a single line, and the following waits for "5.6 %" and the labRow walk to smContentView stay as they are. The View import in ChatTest is probably still needed, so I'll check it before dropping it. The existing tests are the check: they should pass unchanged.